FlashTask, which blinks a map tile, still uses an unclearly named null-check helper and the old region class, whose per-tile value was called `state`. The tile class now lives in the `mapshapes` package and exposes that value as its fill colour. Other timer tasks and listeners are moving to the standard Kotlin runtime checks. FlashTask should match them, with the flashing behaviour unchanged.

Today the constructor null-checks `item` through `b_2.e` and records `baseState` from `item.state`. `run` toggles the tile's value between `flashState` and `baseState`. `cancel` writes `baseState` back only if `flashCount > 0`, so a task cancelled before its first run leaves the tile untouched. The per-tile value on `mapshapes.MapRegion` is the fill colour, so every read and write of `state` becomes `fillColor`. The check becomes `Intrinsics.checkNotNullParameter`, the same swap PanTask and the dialog listeners are getting. I'm renaming in place rather than adding a compatibility alias for `state`, because an alias would leave two names for one value. The task logic stays exactly as it is. That includes the fourth-run cancel, which the comment says leaves the tile back at `baseState`.

Other code that reads or writes `MapRegion.state`, probably MapView's drawing and whatever creates FlashTask, still needs a look so nothing refers to the old class. A test should pin down a few things. After four runs the fill colour equals its starting value and the task has cancelled itself. Cancelling after one run restores the original colour, and cancelling before any run leaves it untouched. A null `item` is rejected in the constructor.